Wechat$BizScopeInfo does not compile against the current builders package. Its imports still point to a bare `builders` package, and the api-list accessors name a BizApiInfoOrBuilder view type. Those references should resolve to the `wechat.proto.builders` package, and the accessors should keep exposing the api list.

Wechat$BizScopeInfo imports BizScopeInfoBuilder, BizScopeInfoOrBuilder and BizApiInfoOrBuilder from a package plain-named `builders`. The rest of the message classes in `quamevik` are moving their imports to `wechat.proto.builders`, so these references probably no longer resolve. In that package, the read-only view for the api-list element type is ProtoBuilderMarkerG, not BizApiInfoOrBuilder, which is the same kind of unclear name the sibling classes now use (ProtoView06, ProtoBuilderMarkerE). I'll repoint the two builder imports at `wechat.proto.builders`. I'll also retype getApiListOrBuilderList and getApiListOrBuilder(int) to return ProtoBuilderMarkerG, and drop the BizApiInfoOrBuilder import.

Both accessors just return apiList_ or apiList_.get(index), so their behaviour stays the same. Only the declared type changes. For that to compile, the element type stored in apiList_ probably has to implement ProtoBuilderMarkerG, and I still need to confirm that. Any callers that held these results as BizApiInfoOrBuilder need a look too. A compile-level check plus a simple round trip, adding entries and reading them back through both accessors, should pin this down.